Rotating a phone to landscape currently switches the app to the tablet two-pane screens (lessons beside the category list, dialogs in place of screens), which are too cramped on a small display. Phones in landscape should keep the ordinary phone screens, with the side-by-side layouts reserved for tablet-sized screens in landscape.

The activities decide between phone and tablet layouts from the `R.bool.landscape` resource, plus whether panes such as `R.id.lesson_list` exist. Both probably hang off a plain landscape qualifier, so any device in landscape gets the two-pane mode. I want the resources selected by screen width as well as orientation. That keeps the decision in one place instead of adding size checks to each activity. The exact width threshold for the resource folders still needs settling, but a 470dp by 320dp phone must fall below it and a 1024dp by 768dp tablet above it.

Robolectric's bare `land` qualifier probably gives a phone-sized screen, so every existing landscape test would lose its two-pane layout once the resources are narrowed. Those tests across the suite move to explicit `w1024dp-h768dp-land`, including the class-level config in `ExamsLandscapeTest`. A new test pins the phone case with `w470dp-h320dp-land`. It checks that `R.bool.landscape` is false and there is no `lesson_list`, and that tapping the first category starts `LessonsActivity` as on a phone in portrait.